The read-message request in the community message view model no longer compiles. Its two error branches build an `AppException` with a named `errorMsg` argument that the exception's constructor does not accept. It should build again, and the server's `resultMessage` should still reach `onLoadError` on failure.

In `putReadMessageRequest`, result codes -1 and 488888888 build `AppException(errCode = -1, errorMsg = ...)`. Any other code builds `AppException(bean?.resultCode ?: -100, errorMsg = ...)`. Both then call `onLoadError(error?.errCode, error?.errorMsg)` inside `apply` when the status is `ERROR`. The constructor parameter for the message is probably named `error`, while the property read back is `errorMsg`. That would explain why the named argument no longer resolves. I still need to check this in `AppException` itself.

The sign-up request passes the message by position. I prefer to keep the argument named and rename it to `error`. The first branch already names `errCode`, and a positional form would silently accept a reordered parameter list.

The `error` inside the `apply` block is the `ResultData` property. The named argument sits outside that block, so the two do not collide.

A test should pin down the error path. For -1 and 488888888, `onLoadError` should receive -1 and `resultMessage`. For any other code, it should receive `resultCode`, or -100 when that is null, together with the same message.